The shared test base can start the app, but any such start may run its own update check against the network. Tests that exercise update checks, downloads, bookmarks, search and book-list queries need a started app that will not fire its own check, so their results stay predictable.

The test base in AppTest already has a way to launch the app. It opens the splash activity, idles the main looper for two seconds, and returns the next activity, the home screen braneTorBooks. A start may trigger an update check of its own when a network is up. The new tests drive Manager.checkUpdates and DownloadsMgr themselves and assert exact version numbers, files and queue state. A background check of the app's own would race with those assertions, so I need a start that has no network.

I will add a helper next to startApp. It clears the active network on Robolectric's shadow of the ConnectivityManager, sets the chosen language to "1", and then calls startApp. That reuses the existing launch path and does not add a separate test-only switch to the app code. I still need to check that the app's connectivity check reads getActiveNetworkInfo. Tests should confirm that nothing changes before they call checkUpdates. For example, the data version should move to 1.1 only after that call.